In the family list screen, the empty-state margin adjustment converts dp to pixels using a `context` reference that is probably not valid in that callback. This risks a compile error or the wrong context. It should use the view's own context so the 28dp and 42dp top margins apply reliably.

Inside this callback in FamilyListFrameLayout, the code looks up local_empty_ll and open_local and sets their topMargin to 28 and 42 dp. It converts the values with DensityUtil.dip2px(context, ...). The comment says the casts depend on the parent layouts: a RelativeLayout for the first view and a LinearLayout for the second. The `context` name probably refers to a constructor parameter or some other outer variable that is not effectively final, or is not reachable from this nested scope. That can break the build, or it can pick up a context other than the one this view belongs to.

Since this is a FrameLayout subclass, getContext() always returns the context the view was inflated with, so I am switching both calls to it. That avoids storing a context field. The margin values, the casts and the return of true stay as they are. I still need to check whether any other code in the class uses `context` in a similar nested block. A quick test should confirm that both margins come out as the expected pixel values on a known screen density.